The HD71 controls screen's write-result callbacks for gear, level, switch, stop and wind settings still take their status from the old ble.BleStatus type, while writes now report through the newer BLE layer's send status. They need to accept that status, so a successful write keeps updating the screen.

Today GearWriteCallback is a Kotlin-style Lambda that implements Function2 over BleDevice and ble.BleStatus. On BleStatus.SUCCESS it sets the view model's gear field and then calls updateGear with the gear and value, without posting to the UI thread. The sibling callbacks follow the same pattern: LevelWriteCallback, SwitchWriteCallback, StopWriteCallback and WindSettingsWriteCallback. The write path is moving to app.ble2, which reports a SendStatus, so the callback's generic signature has to match what the sender passes in. I probably can't keep the old type with an adapter, because the Function2 type arguments are what the send call checks against.

The fix is mechanical. I change the import, the Function2 type argument, the invoke parameter type and the SUCCESS comparison, and I leave the success-only behaviour alone. Every sibling callback changes in step, including the SwitchWriteCallback doc comment. The call sites that build these callbacks probably also need a look so they hand them to the new sender. A test should pin down that SUCCESS updates the gear state and that any other SendStatus leaves it untouched.